The `start` method of the certification bridge module that React Native calls has unclear parameter names. The token argument is named like a getter, and the listener's last string argument is just `s1`. They should have descriptive names so the verification flow is easier to read and maintain.

Right now `start` in `CertificationModule` takes a `String getVerifyToken`. It logs it under the "RNMessage" tag and passes it to `RPVerify.start` along with the current activity and an `RPEventListener`. The name reads like a method rather than a value. In `onFinish`, the third argument is called `s1`, which says nothing about what it holds. I plan to rename the token to `verifyToken` and the string to `message`. I'm assuming `message` fits because it sits beside `code`, but I should check how the body uses it.

This is a pure rename. Parameter names are not part of the React Native bridge contract, since JS calls by position, so no callers need to change. The `onFinish` override still matches the listener signature. The body that maps results to codes 0–4 and calls the callback at most once stays as it is. I do need to confirm that the body has no remaining references to `s1`. The existing tests should still pass with no change in behavior.